Server result codes are compared as bare integers across the app's fragments and services, for example 1 for success and -35 for an expired operation. Readers have to guess what each number means, and the same meaning is repeated in many places. Result checks should use named, shared result codes so the intent is clear and values stay consistent. Behaviour must not change.

In this fragment, the recharge query is accepted only when rechargeInfo.result equals 1, and anything else goes through UiUtils.getErrorMessageId. The confirm callback first calls saveOperation, then branches. A result of 1 shows the ticket, updates autorecharge if present and adjusts the balance. A result of -35 shows the operation-expired dialog. Anything else maps to an error message. Other fragments and services check the same literals, and the ticket summary checks others as well, such as -5, -8, -27 and -33. The numbers mean nothing unless you already know the server protocol.

I want one shared set of named constants in the api package that every caller imports, with OK and ERROR_OPERATION_EXPIRED among them. I'm not adding a per-class constant or an enum: the response fields are plain ints compared with ==, and a constant keeps those comparisons and the switch-free branching exactly as they are. The constants must carry the same values (OK = 1, ERROR_OPERATION_EXPIRED = -35), so there is nothing new to test beyond checking that each constant matches the literal it replaces. The comment mentioning "Result 1" still reads correctly. getErrorMessageId probably holds the same literals internally and needs a look.